When the user cancels the automatic background removal on the edit screen, the online request keeps running, and when it finishes its result still arrives and acts on the screen as if nothing happened. A cancelled cutout should simply be dropped so that a late result changes nothing.

Right now findAsynch hands the work to BillingManager's runAsync, calls rmbgOnline, and then always reports back: onLoaded if a bitmap comes back, onFailed otherwise. The comment there promises exactly one callback call. EIActivity's cancel path only notes the elapsed time in an event map and hides the progress indicator, so the late result still lands. Interrupting the network call would take more plumbing than is needed. Instead I'll give FrClient a volatile stopped field and a stop() method. findAsynch clears the field when it starts, and the worker checks it after rmbgOnline returns, skipping the callback if it is set. The field has to be volatile because the UI thread writes it and the worker thread reads it.

There is an edge case. The field is shared, so a new findAsynch started before an older request finishes clears stop for both of them. I accept that for now. The exception path also needs a look to see whether it still reports after stop. I'll update the comment so it no longer promises exactly one call, and make EIActivity's cancel handler call autoCutout.stop() before hiding progress. A Robolectric test should cancel while a cutout is pending and then check that the displayed image stays the same.